On the union list screen, paging is unreliable. If a page request fails, the pull-to-refresh indicator keeps spinning and the next load skips a page. If responses arrive out of order, stale results can clear or corrupt the list. Loading should stay consistent with what the user asked for.

The request callback reads the shared field `pageCode` when the response arrives, not the value it was sent with. If a refresh resets `pageCode` to 0 while a load-more is in flight, or the reverse, the list gets cleared or appended against the wrong page. `onError` only hides the loading dialog. It never calls `stopRefresh()`, so the refresh UI stays stuck. It also leaves `pageCode` already advanced, probably by the load-more caller, so the failed page is skipped on the next scroll.

I'll capture the page into a final `requestedPage` before posting. In `onSuccess` I drop a response whose `requestedPage` is greater than the current `pageCode`, meaning a refresh has happened since. The clear-versus-append choice then uses `requestedPage == 0`. In `onError` I call `stopRefresh()`. I decrement `pageCode` only when `requestedPage > 0` and it still equals `pageCode`, so a failure never rolls back a newer request or pushes page 0 below zero. Tests should cover: refresh during an in-flight load-more ignores the late response; a failed page two retries page two; a failure always stops the refresh indicator.